Three failures hit the UC channel build. When the game activity is recreated, the SDK's callbacks, such as login, stop reaching the game. Role extend data with an empty or non-integer numeric field, like an empty "power", throws instead of being accepted. Gson maps turn negative fractions such as -1.5 into integers. Callbacks should survive recreation, bad numbers should read as 0, and fractions should keep their value.

The activity's onDestroy unregisters StarSDK_uc.receiver from UCGameSdk and then sets the static to null. After recreate(), the new instance probably registers that same static again, which is now null, so the login callback never arrives. I will keep the unregister and stop clearing the field. I'll also tighten onActivityResult: it now reinitialises the SDK with null on every result. It should do so only for request code 0 and pass the pull-up info from LauncherLifeCycle.MainIntent. In StarExtendDataInfo, userPartyId, power, professionid and partyroleid go through Integer.parseInt(optString(...)), and that throws on "" or "none". isTestServer already uses optInt, so the simplest consistent fix is optInt for all of them. A non-numeric value then gives 0, and a numeric string like "3" still parses.

In MapDeserializerDoubleAsIntFix, the whole-number check compares Math.ceil(value) with longValue. For -1.5, ceil gives -1.0 and truncation gives -1, so the value is wrongly treated as whole. For positive fractions ceil and truncation differ, which is why only negatives break. Comparing doubleValue directly with longValue fixes it without a ceil/floor split. The tests should pin down three things. After recreate, login still yields code "0". Extend data with an empty power and the userPartyId "none" still submits the roleId, with power 0 and professionid 3. A map with -1.5, -2 and 1.5 round-trips as {a=-1.5, b=-2, c=1.5}.